The table-tab row in the kitchen screen does not compile. The view holder wraps a binding type the tab adapter does not use, and the adapter reads a holder field that does not exist. The holder needs to match what the adapter builds and reads, so the whole-order tabs can render again.

Right now StateHolderAdapter takes an ItemTableTabBinding and exposes it only as `state`. TableTabAdapter builds the holder in onCreateViewHolder with `new BindingHolder(textView, textView)`. In onBindViewHolder it casts the holder and reads `.dispatcher` to get `root` and `text`. Both of those fail: the constructor type is wrong, and there is no `dispatcher` field. The tab adapter is also being moved onto the real RecyclerView.Adapter API with com.restaurant.os.staff.databinding.BindingHolder, so the holder should use that same type.

I could rename `state` to `dispatcher` instead. But other code may still read `state`, and I haven't checked that. So I'll keep `state` and add `dispatcher` as a second final field pointing at the same binding. Both stay non-null because they come straight from the constructor argument. The `root` passed to super has to be the inflated TextView. A test should bind one tab at selectedIndex and one elsewhere, and check that each holder's `dispatcher.text` gets the selected or unselected background.